When sharing an app's store link from the app actions dialog, the "use_bitly" preference has no effect today, so the full market link is always shared. Users who turn on shortening should get a short link in what they share or copy. Users who leave it off should keep getting the full link.

In ShareAction, the useBitly branch wraps the shortening call in a try/catch, but the call and the UrlShortener import are commented out under an "issue 9" marker. So the preference is read and then ignored, and the full URL always goes out. I'll add a small UrlShortener in the filter package that calls the shortener's plain-text API, with the URL-encoded long link as a query parameter. It checks for HTTP 200, reads the body, and trims it. Then I'll enable the import and the call. A non-200 response or an empty body throws an IOException. The existing empty catch in ShareAction then keeps the long URL, which is the fallback the comment there describes, so shortening can't break sharing.

For the dialog test, I'll add a helper. It sets use_bitly, opens the share dialog, clicks the last list entry (probably the copy-to-clipboard item), and reads the primary clip. The test should check that with shortening off the text ends with ", " plus the full market link, and with it on it ends with the short link. The network needs a fake that answers with a deterministic value based on the URL's hashCode in hex. That stub probably belongs in the test setup and still needs to be written.